Asking the user use case for a remote user currently gives back the same result as the plain user lookup, so callers that want fresh server data may get stored data. Remote lookups should actually go to the remote source. The use case also has to keep working now that the user repository and fast storage expose their values as functions and the user model names its groups field differently.

Right now getUserRemote() and the user property both delegate to userRepository.user. That makes the "remote" variant a duplicate of the normal lookup, so anything relying on it for a fresh fetch probably gets whatever the repository serves by default. The repository is moving to explicit functions: getUser(), getUserRemote() and getUserFlowable(). So I point user at getUser(), getUserRemote() at the repository's getUserRemote(), and userFlowable at getUserFlowable(). I'm not adding a flag to a single getter, because the repository already separates these paths by name. isUserLogged on restRestFastStorage also becomes a function call, and the use case keeps exposing it as a Boolean property, so callers don't change.

The agent-to-user mapping has to fill groupKeyList instead of groups. It keeps the same null fallback: a null agent.groups still becomes an empty list. The wrappers built on user, such as the optional one that turns errors into an empty KOptional, stay as they are, because they sit on top of the property. Tests should check that getUserRemote() reaches the repository's remote function and not getUser(), and that a null groups value maps to an empty groupKeyList. Other callers of the old repository properties and of the groups field still need a look.